The Robolectric job tests each carry their own copy of the same setup: starting and stopping the local Overpass server and its system property, writing onboarding and the bought cursor into the preferences store, closing that store before the app opens it, pausing the Choreographer, and launching the activity with permissions granted. The copies have drifted; one closes the store with a plain cancel, another waits for it. The statistics test should use the project's shared setup so every test prepares the app the same way, and a fix to that setup reaches them all.

Right now Issue8StatisticsTest owns an OverpassServer field. A @Before method starts it, writes its address into the "cee.overpass.url" property and pauses ShadowChoreographer, because the guest card's Lottie animation in the menu would otherwise play forever. An @After method stops the server and clears the property. A private onboarded() builds a PreferenceDataStore on "USER_PREFERENCES" in an IO scope, writes a blank 32×32 PNG as cursor.png, stores onboarding and the cursor URL, and then cancels and joins the scope's Job so the app can open the file. A private started() launches the launcher activity, grants startPermissions as the user and passes 5000 ms. The map-style test ignores onboarded() and copies its whole body inline, only to add one extra setUserMapUrl call.

Issue8Test, StoreTest and FinesTest hold near-identical copies of this setup. They differ in small ways. Issue8Test ends its store with scope.cancel() and does not wait for it, while this file uses cancelAndJoin. The whole point of closing first is that the app opens the same file, so the careless variant is a real hazard and not just a style choice. That drift is what I want to remove.

The plan is to lean on shared helpers in com.zensatec. An OverpassRule exposed as a @get:Rule replaces the field and the @Before/@After pair. A single startGranted() replaces the launch, grant and wait sequence, and onboarded takes a suspend block of extra writes. The cursor step is shared only by the two Issue 8 classes, so I'll put a package-level onboardedWithTheBoughtCursor next to Issue8Test in com.zensatec.jobs. It writes the PNG, calls onboarded, and takes an optional alsoStore block. The map-style test can then pass its setUserMapUrl call through that block instead of repeating the store setup. I considered keeping a private onboarded() in each class and fixing only the cancel, but that keeps the duplication that caused the drift. A JUnit rule for onboarding would not fit either, because each test needs different extra writes.

A few things still need checking. Removing the @Before also removes the Choreographer pause. Since StoreTest drops its pauseFrames too, the pause probably has to move into startGranted or the Overpass rule. I need to confirm that it does and that it happens before the activity starts, or the menu test will hang on the Lottie frames. I also need to confirm that startGranted still passes the 5000 ms that started() did, and that the shared onboarded cancels and joins the store's job rather than only cancelling it. The extra writes must run inside the same store session, before it is closed. They must not run after it.

Within this file, the imports shrink a lot: the DataStore factory, the coroutine scope types, OverpassServer, Before/After, grantAsUser, startLauncherActivity and startPermissions all go. Location, View, ViewGroup, MapView and assertTrue also look unused. UserLocalSource stays, because the map-style block still uses it. The other job tests move to the same helpers, each passing its own extra writes to onboarded, such as StoreTest's welcome-message flag.

No new test is needed. The existing assertions already pin the behaviour down. The statistics test must still read the saved statistics back in the menu, and the style test must still see "mapbox://styles/cee/night" as the map's styleURI, along with the stored cursor. If both still pass, and Issue8Test passes with the shared helper that now waits for the store to close, the setup has been centralised without changing what the app sees at start.